The matching game mis-scores and can lock up. A round that scores nothing because it took ten or more drops also spoils the next round, which then scores nothing however well it is played. Leaving the screen mid-round and coming back deals the round again, but the earlier matches still count, so it finishes early. Near the end of the deck, pressing Next can hang the app. When voice data is missing, the install question should come up only once, and the check should run again after the user installs. Tests should pin all of this down.

The scoring sits in the drop handler. Each drop raises attempts, and each correct drop raises count. When count reaches numItems, the round adds 100 minus 20 for each drop beyond the minimum, but only if attempts is under 10. attempts goes back to 0 only inside that scoring branch. A round of ten or more drops therefore leaves attempts where it is. The Next handler resets count but not attempts, so the following round starts already at ten or more and can never score. I will reset attempts in the Next handler next to count, so each round is scored only on its own drops.

onResume builds new adapters for both grids, and every word shows again, but count and attempts keep their values. After two matches, a pause and a resume, matching those same two pictures again brings count to four, and the round scores with half the board still unplayed. Since the grids are rebuilt, the round state should be rebuilt too: count and attempts both go to 0 in onResume.

The freeze comes from the draw loop in Next. It draws num as an index into objectList and asks whether list contains num. But list holds the objects taken out of the pool, not indices. Once the first draw has taken an object out, objectList.get(0) is a different object. If every draw returns 0, list.contains(0) is true forever and the loop never ends. The fix is to check the object at that index, objectList.get(num), which is what the code actually adds. I could instead rewrite the draw as a shuffle, but the smallest correct change is to compare the same thing the loop inserts. Related to this, initObjectList is called again when the deck refills. It adds every index without checking, so leftover entries get duplicated. It should add only the indices the pool does not already hold. While I am in the handler, nextInt(prises.length-1) can never pick the last prize sound, so it should be nextInt(prises.length).

For voice data, onActivityResult on failure offers the install. I will clear RhymeConstants.downloadtts there, so a resume before the user answers does not start another check. I still need to confirm how onResume and the Yes button use that flag, so that answering Yes starts the install and a later resume checks again. setLanguage is also being called right after the TextToSpeech is constructed, before the engine is ready. Colors moves that call into onInit, and MatchingGame should do the same. Colors also needs its MediaPlayer released and set to null even when it has finished playing, and its asset descriptor closed.

The test setup has to change. The tests need pause and resume, so I will take the intent the grid started, build MatchingGame through an ActivityController, and clear the grid's pending for-result entry so later checks see only the game's own requests.

The tests should pin four things. Six misses plus four matches score 0, and the next clean round scores 100. With a pool of only numItems objects and a Random whose nextInt always returns 0, set through the private generator field, Next finishes in under 100 draws, empties the pool, and shows every word. After two matches, a pause and a resume, replaying those two still scores 0, and finishing the board scores 100. A failed voice check raises no second check on resume and shows the dialog. Pressing Yes starts ACTION_INSTALL_TTS_DATA, and the next resume asks for ACTION_CHECK_TTS_DATA again.